The route summary row lays out its text column through project-local helpers: its own weight type, a context setter from ComposeNodeKeys, and a composite-key-hash helper in StringUtils. It should use Compose's own layout weight element and ComposeUiNode/ComposerUpdater hooks instead. Sibling screens such as the charging stop row and the device picker are moving the same way. This matters because the title column must keep taking the row width left over beside its neighbour, with weight 1 and fill on, and the node setup should follow one framework path across screens.

Today RouteSummaryContent2 emits a row node and, inside it, a column node. The row's node setup gets nodeContextSetter from ComposeNodeKeys.SET_CONTEXT. It calls ComposerUpdater.reconcile through a local nodeInitializerSetter. The column's weight is built as new RowColumnWeight(1.0f, true). For the column's composite key hash it goes through StringUtils.setCompositeKeyHash. Those names sit apart from the ComposeUiNode.Companion accessors the same block already uses: getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. So the code routes part of its node wiring through helpers whose link to the framework is unclear.

The need is to express the weight and the node hooks in the framework's own terms. For the weight, I construct LayoutWeightElement from androidx.compose.foundation.layout with the same arguments, 1.0f and fill true. This is the element Compose uses for the weight modifier. I keep the values identical so the title column still claims the leftover row width.

For the hooks, I take nodeContextSetter from ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), typed as Function1. I pass that accessor straight into reconcile. For the column, I switch from StringUtils to ComposerUpdater.setCompositeKeyHash. That matches the row, which already uses ComposerUpdater.setCompositeKeyHash, and the pattern the other summary and picker screens are adopting.

I could keep RowColumnWeight and only rename things, but the helpers are what obscure the behaviour, and the sibling files drop them too.

A few points still need a look. nodeContextSetter is still passed to ComposerUpdater.set with the row and column measure policies, and it now holds a Function1. Whether that call resolves correctly needs checking. The local RowColumnWeight variable now receives a LayoutWeightElement, so I have to confirm the types are compatible. nodeInitializerSetter is still declared and still used in the column's setCompositeKeyHash call, while reconcile now calls the accessor directly. That is harmless but inconsistent.

The other files need the same treatment: the new import, the weight construction, and reconcile or setCompositeKeyHash through ComposeUiNode. Those include RouteSummaryContent, RouteSummaryContent3, ComposeLambda and DevicePickerContent.

A test should render the summary row and check a few things. The title column should take the remaining width beside the neighbouring element, with weight 1.0 and fill true. The title text should still appear in bold. The 4-unit spacer below it should still follow. A recomposition should also reuse the node without errors.